When an incoming call arrives while the dialer is in the background, the accept/decline question stays on screen even after the caller hangs up. The user can then tap Accept on a call that no longer exists. Separately, when a call ends, the device's audio mode is left in communication mode rather than going back to normal, which affects other apps' audio after the call. The question should close by itself once the caller gives up. Every end of a call should return the audio mode to normal. Tests should cover both behaviours after the user presses Home.

Right now the incoming-call question, ConfirmDialogue, only ever sees its own intent. It shows Accept and Decline and does nothing when the call it asks about goes away. Nothing in the dialer resets the audio mode when a call ends. DialerReceiver handles the dialerguiintent keys such as send_dtmf, mic_level and from_call, but the launcher registers it only for that one action, so it never hears the call-state broadcasts. Once a call is connected, MODE_IN_COMMUNICATION stays in place after the far end sends BYE.

Both gaps have the same root: no one listens for the "ended" call state on the com.elvalio.dialer.broadcastfromdialer action. The most direct fix is for each interested party to listen to that broadcast. ConfirmDialogue, when it is asking about an incoming call, registers a small receiver and finishes itself when call_state is "ended". It unregisters in onDestroy. In the pick-a-number branch it needs no receiver, and unregistering a receiver that was never registered through LocalBroadcastManager should be harmless, though I want to confirm that. ITelMobileDialerGUI adds the broadcastfromdialer action to its filter. DialerReceiver gains a "call_state" case that sets AudioManager.MODE_NORMAL, and it stores that in AudioState.streamMode so the cached state matches the device. I prefer this to having the call screen reset the mode itself. The launcher is the one object alive for the app's lifetime, so routing every end through it catches all paths: our BYE, the far end's BYE, and a caller who gives up before answering.

The background test also depends on knowing whether the app is in front. That is why the launcher marks AppForegroundTracker as foreground in onResume and as background in onUserLeaveHint. TestUtil.reset has to call markBackground, or state would leak from one test to the next.

On the test side, the current CallTest builds a ShowDetailsActivity in setUp for every test. incomingInBackground also pauses that details activity with userLeaving() to simulate Home, which is the wrong activity: the foreground tracking lives on the launcher. So I keep the launcher's ActivityController and store the contact id in a field. The details activity then gets built only inside outgoingCall, the one test that uses it. incomingInBackground then pauses the launcher with userLeaving.

The test I want checks the full sequence. The first incoming call raises a ConfirmDialogue. The switch hangs up, and the test waits for that dialogue to be finishing. A second call raises a fresh dialogue, and accepting it through the item click opens the call screen. The test waits for callState 2 and "Connected", then asserts that the mode is MODE_IN_COMMUNICATION, ends the call, and asserts MODE_NORMAL. I put the repeated call-and-dialogue steps in a helper, question(). The incomingCall comment should now say the launcher is in front, to make the contrast with the background case clear.

One edge case is the order of operations: the receiver has to be registered before the broadcast can arrive. onCreate covers that, because the dialogue is set up synchronously in the test before sw.hangup. Another is the LocalBroadcastManager singleton, which reset() already clears, so receivers from earlier tests will not fire.